When cancelLogin is called before the login browser opens, the cancel ends the current getOAuthTokens call as expected. It then stays in effect, so every later login on the same requestor also fails with a cancellation. A cancel should end only the login it was aimed at. Later logins should run normally.

Today a cancel with no receiver listening sets m_requestCancelled, and onAuthorization throws CancellationException when it sees that flag. In BaseOAuthRequestor the catch around that call stops the receiver it just started and rethrows, but the flag is never reset. The next getOAuthTokens call therefore fails too. GoogleRequestor has the same problem and a worse one: nothing there stops the started receiver on that path. I will reset the flag in the catch once it has ended a request. In GoogleRequestor I will wrap the PKCE and onAuthorization steps in a try and stop codeReceiver in the catch, taking m_cancelRequestLock to clear the flag. That is better than clearing it at the start of each call, which would throw away a cancel that arrives just before a login begins.

Because cancelLogin may clear m_authenticationCodeReceiver while getOAuthTokens reads it, I will make the field volatile and read it once into a local in both cancelLogin and the finally block. The wait will use codeReceiver directly.

For the test, I override onAuthorization so it calls super and then throws IOException, standing in for the browser opening. The test cancels first, then checks that one getOAuthTokens call throws CancellationException and the next one reaches the browser step and gets the IOException.